The cashier records screen works, but its code is hard to read. In the month picker callback, the start and end calendars are called aCalendar and bCalendar, and the two date formatters are df and df1. The request parameter map for loading records is just called map. When a record is opened, it is cast to Serializable even though the cast adds nothing. I want these names to say what they hold and the needless cast dropped. Behaviour must not change: the same parameters, month bounds, title text and detail extras as today.

Today loadRecords builds a HashMap named map through a double-brace initializer. It always puts pageIndex, adds startTime and endTime when both are set, and adds action when a filter is set. It then passes that map to apiService.listCashierRecords. The name map tells the reader nothing beyond the type. The map is the request's parameters, so I'll call it params, both where it is declared and where it is passed to listCashierRecords. Nothing else refers to it.

The month picker callback is where the vague names cost the most. It sets a calendar to the chosen year and month and formats the title with a "yyyy MMMM" pattern held in df. It then builds aCalendar as day 1 of the chosen month and bCalendar as day 1 of the following month minus one day, which gives the last day of the chosen month. Both are formatted with df1 using "yyyyMMdd". A reader has to work out which calendar is which bound and which formatter is for display and which is for the request. The existing Chinese comments help a little, but the names should carry that meaning on their own. I'm renaming them to monthTitleFormat, startCalendar, endCalendar and dateFormat, and I'm leaving the comments in place. The "lq" log calls, the startTime and endTime assignments, the reset of pageIndex to 1, and the call to loadRecords(1) keep their order and arguments.

I'm also dropping the Serializable cast in the item click handler. It can only go if the element type of records already implements Serializable. putSerializable needs a Serializable argument, so if that type doesn't, the code won't compile without the cast. The type is probably a NewCashierRecord item class, and I still need to check that it implements Serializable before relying on this. If it does, the cast is just noise, and with the cast gone the java.io.Serializable import has no other use in the file, so it goes too. The position - 1 offset for the pull-to-refresh header row stays exactly as it is.

I'm deliberately not doing more than renaming. The double-brace HashMap creates an anonymous subclass, and the SimpleDateFormat instances are created per callback without an explicit locale. Both could be tidied up, but changing them would widen the scope beyond renaming. Changing the formatter locale in particular could change the month title text or the date strings sent to the server. The goal here is identical behaviour, so those stay as they are.

There is one edge case to keep in mind. The pageIndex parameter of loadRecords is read inside the anonymous initializer, so it has to stay effectively final. Renaming the map doesn't affect that. The new local names also must not shadow any field. startTime, endTime and pageIndex are fields, and the new names are distinct from them. I should confirm the file has no field called params or dateFormat that would be shadowed.

Since this is meant to be behaviour-neutral, tests should pin down what the callback produces. For a chosen month, startTime should be the first day and endTime the last day in yyyyMMdd form. That includes December rolling over correctly, so the end bound is 31 December of the same year, and a leap-year February ending on the 29th. The request should carry pageIndex, startTime, endTime and action exactly as before. Opening a row should still put the same record under the "poster" key.